NovelPagePresenter_Factory holds its two providers, one for the model DataRepository and one for the greendao DataRepository. Nothing in the class sets them, so they stay null. The factory needs to be built with both providers and keep them fixed, so that building a presenter actually works.

Right now NovelPagePresenter_Factory declares modelProvider and daoProvider as plain mutable fields. No constructor in the class assigns them, so every instance starts with both null. Any use of them to build the presenter, or to inject novelDao afterwards as the doc comment describes, would fail. The sibling factories for BookmarkPresenter, DownloadPresenter and NovelListPresenter, ReadHistoryPresenter_Factory (which builds a NovelPresenter), and SoundPresenterCreator, have the same gap. I'm fixing them all the same way so they stay consistent.

I'll take both providers through a public constructor and make the fields final. I prefer that to setters or leaving the fields writable, because then a factory can't exist half-configured, and the compiler enforces that every construction path supplies both. The two types share the simple name DataRepository, so the greendao one keeps its fully qualified name. Wherever these factories are instantiated, the callers probably need to be updated to pass both providers; that still needs a look. A test should build the factory with stub providers and check that the model provider feeds the presenter and that the dao provider's value is what gets injected.